Closing a card from a bracelet or watch does not work on the TSM screen. For the close-card path, pressing the button never starts a connection, so nothing happens. The steps that should check for pending recharge supplements and subsidies do nothing. The device scan is also not told which card it is working with. Closing a card should connect to the device the same way opening does. Before the card is cancelled, it should check for an unclaimed recharge supplement and then for an unclaimed subsidy. Only a card with nothing waiting should be closed, so users do not lose money that is still owed to them.

Right now TSMActivity reads the `tag` extra: 1 means open card and 2 means close card. When the button is pressed it initialises BLEwatchOperatorImpl and builds the progress dialog, but it only shows the dialog, reads the address and scans when `intExtra == 1`. The comment there says plainly that for tag 2 nothing starts a connection from this button. The tag 2 flow therefore dies before any device work happens. Below that, the takeAddress block only runs if the field gets set, and it is never assigned in this class, so it does not save the close path either.

The first fix is to let tag 2 into the same branch as tag 1. Both flows then show the dialog, take the address from the intent and scan. I am not writing a separate connect routine for closing. The open path already handles scanning and the connect timeout, and one code path keeps that behaviour the same for both. I will rewrite the comment so it no longer says tag 2 does nothing.

The scan is currently called with null as its third argument. The device side probably needs the card to pick or check the applet, so I will have callers pass the card as a serialized `cardInfo` extra. The activity keeps it in a field and hands it to scanBLE. This is a contract change for whoever starts TSMActivity. The screens that launch it for closing and opening still need a look to make sure they put that extra in. If one does not, cardInfo will be null, and the later inquiries will be built from null. That case needs to be checked in the request builders, or at least kept in mind.

BLELoadData and loadSubsidyData are empty bodies, so after connecting the close flow has nothing to check. The rule I want is to check the recharge supplement first, then the subsidy, and cancel only when neither has anything pending. In BLELoadData I will open the APDU channel with connectApdu and read the CQ control number for the AID through readCard. I then build the supplement inquiry with eco.getQCRetroJson from cardInfo and that number, wrap it in a CommonInfoReq with url "passBookSearch", and send it with Gson. loadSubsidyData follows the same pattern. It reads the subsidy control number into subsidyCtrlNo, which replaces the default "0", builds the subsidy inquiry, wraps it with url "toRecSubSearch" and sends it. I am building these on the existing eco builders and the CommonInfoReq envelope rather than writing JSON by hand, so the requests match the rest of the app. The response handling probably calls loadSubsidyData after a clean supplement answer and starts the cancel after a clean subsidy answer. I still need to confirm that chain in the send methods.

On ordering, connectApdu has to run before either control number is read, because both reads talk to the card. loadSubsidyData does not reconnect. It relies on the channel that BLELoadData opened, so it must only be reached after that.

Tests should pin down a few things. With tag 2, pressing the button starts a scan, and the scan receives the card passed in. A card with a pending supplement or a pending subsidy is not cancelled. A card with neither pending is cancelled. The inquiries carry the control numbers read from the card. The tag 1 open flow should keep working as before.